The controller's connection state is becoming a query call instead of a property. ControllerHelper still reads it as a property, so it no longer fits the controller API. Its decisions about restoring haptics and starting a connection should behave exactly as they do now.

ControllerHelper reads razerController.isConnected as a property in three places. In the restore path, a connected HapticSupported controller gets its haptics state restored. A disconnected controller is sent to attemptConnectController. A connected controller without haptics gets nothing. attemptConnectController calls startConnect and returns true only when the controller is not connected. Since the state is probably now exposed as isConnected(), all three reads have to become calls. The branching and return values stay the same. I could add a property that forwards to the function, but that leaves two ways to ask one question, so I'd rather update every caller. RumbleCommandTestActivity, OobeViewModel, LaunchOptionViewModelHelper and LandingActivity need the same edit, and any other callers still need a look.

One edge case matters. Each call reads the state fresh. In the restore path the state can be read twice, so a controller that connects between the two checks skips both branches. In that case it probably relies on handleControllerConnected. Tests should pin down four things. A connected haptic controller gets restored and no connect is attempted. A disconnected controller calls startConnect and attemptConnectController returns true. A connected non-haptic controller triggers nothing. A connected controller makes attemptConnectController return false.